The OpenID login method misbehaves when one instance is reused or when something fails. A desktop login leaves state behind, so a later ordinary login is treated as a desktop login, and the OpenID Connect URL from an earlier run can leak into the next result. A transport or URI error leaves HTTP redirect handling in the wrong state for later requests. A login page without the "Email" field ends in an uncaught exception, and the returned redirect URL is a page description, not a URL. Each run should start clean, failures should be handled cleanly, and the real URL should be returned.

Today `m_DesktopLogin` is set to true whenever a run gets a non-blank `urlName`, and the field comment states plainly that nothing sets it back to false. On a reused instance, one desktop login therefore marks every later run as a desktop login. The ordinary entry point also puts username, access token and remote user into `m_inputParams` but never `urlName`, so if the map lives across runs, an old url name probably survives and sends the next call down the desktop branch again. `m_openIdConnectUrl` has the same flaw: a run that does not set it would report the previous run's value.

I want every run to start from a known state, and I will not rely on callers to build a fresh object. I will reset `m_DesktopLogin` to false just before the blank check, and update its comment to say so. I will put an empty `urlName` into the input params in the non-desktop entry point. I will clear `m_openIdConnectUrl` after the request succeeds and before the response is read. Both `IOException | URISyntaxException` catch blocks then call `TabHttpRequest.setHttpRedirect(true)`. My guess is that redirects are switched off before these requests and switched back on only on the success path. An exception skips that, and the global setting stays off for whatever runs next. I still need to confirm where it is turned off and that true is the right default to restore.

Next is the page-scraping path. `page.getElementByName("Email")` throws `ElementNotFoundException` when the provider serves a different page. Right now that exception escapes and leaves the `webClient` open. I will catch it, log it, close the client, and return null. The method can already return a null URL in other cases, so callers probably handle null, but I should check them. At the end, `redirectPage.toString()` gives HtmlUnit's description of the page, not its address. `getUrl().toString()` returns the URL the caller expects, and I will update the comment to match.

Edge cases remain. In the first method, the catch still returns null, and callers must handle it. In the second method, after an error `tabHttpResponse` stays null and an empty map comes back. I am leaving those contracts alone and only restoring the redirect setting.

Tests should cover these behaviours. One instance runs a desktop login and then a normal login, and the second must not be flagged desktop or carry the old OpenID Connect URL. A forced IOException must leave redirects enabled afterwards. A page without an "Email" element must give null and close the client. The returned redirect value must equal the final page's URL.